The story-dialogue view picks its dialogue by switching on the current scene and checkpoint with bare integers such as 1, 2, 3. It also sets the game view's state with bare numbers: 3 when a conversation opens and 1 when it ends. Nobody reading the code can tell what these numbers mean without looking them up elsewhere, and they can quietly drift from the values the rest of the game uses. Scene, checkpoint and game-state values here should be written by name, the same way the other views that branch on scene and checkpoint are being updated. Game behaviour must not change.

This view's constructor stores the GameView and sets currentState to 3 before it loads the dialogue background. When the player taps through the last line, it calls player.gotoStand() and sets currentState back to 1. In between, loadDuiHua fills list_duihua. It does this by switching on MainActivity.sceneView_current and then on MainActivity.checkPoint_current, and inside those cases it branches on gameView.currentArea and gameView.currentBatch. Every one of those case labels is a bare number, and so are the two state assignments. A reader has to know from elsewhere that 3 means the talking state and 1 means the normal state.

The same scene and checkpoint switch appears in several places. The enemy-list setup uses it, and so do the win-screen reward and win-screen label code. Those places are moving to MainActivity.sceneView_01..03 and checkPoint_01..07. If this view keeps raw integers, it becomes the one place that would silently go wrong if the numbering ever changed. So I'm replacing the outer labels with MainActivity.sceneView_01/02/03 and the inner labels with MainActivity.checkPoint_01 through checkPoint_05, which are the checkpoints that actually have dialogue here. For the state, I'm using GameView.STATE_TALK and GameView.STATE_NORMAL. Those names belong on GameView because currentState is a field of GameView, and other code probably compares against the same values. That still needs a look.

I could have moved the dialogue into a lookup table keyed by scene and checkpoint. That is a much bigger change, and it would also have to model the area and batch conditions inside each case. The aim here is readability with identical behaviour, so I'm keeping the switch shape and only renaming the labels.

There are a few edge cases. Java switch labels must be compile-time constants, so the MainActivity and GameView names need to be static final primitives with constant initialisers. A plain static field would fail to compile. Their values also have to match the old literals exactly: sceneView_01 must be 1, checkPoint_05 must be 5, STATE_TALK must be 3, and STATE_NORMAL must be 1. If any value is off, the wrong dialogue loads, or the game gets stuck in the talk state, with no compiler error. Two labels in one switch must never resolve to the same value. The compiler would catch that, but it's worth knowing why a build could break. The numeric comparisons on currentArea and currentBatch (0, 4, and so on) aren't scene or checkpoint values, so I'm leaving them as they are. Any scene and checkpoint pair with no matching case still falls through and adds nothing, as it does now.

The other places that assign or compare currentState should get the same treatment. Those are probably in GameView itself and in the touch and draw code. Otherwise the state literals and the named values will sit side by side. I'll search the project for currentState comparisons with literal numbers, and for any remaining switches on sceneView_current or checkPoint_current.

For tests, I'll pin down that the constants keep their numeric values. For each scene and checkpoint pair that has dialogue, loadDuiHua should produce the same first line in neiRong_current as before. One example is scene 3, checkpoint 1 starting with the villager's cry. Creating the view should leave currentState equal to STATE_TALK, and tapping past the final line should restore STATE_NORMAL.